The intro currently ends straight after the goal step. A new user never sees what the app actually does before being asked to sign in or continue as a guest. We want a third step that runs a sample analysis: the user taps an odd of a demo match, presses Analyse, sees a short scanning state, and then gets a market result drawn from similar past matches. The intro's end-to-end test should walk through that step and still confirm the intro is recorded as seen.

Right now the intro test clicks Continue, picks "Just browsing", then taps "Get started" and at once reads intro_screen_pref/has_seen_intro. The flag is written synchronously by the intro itself, which also clears the old version's data in a LaunchedEffect. I'm moving to IntroViewModel: it handles the cleanup, stores the intro's record, and the view sets has_seen_intro only once its state reports completion. So the test can't read the pref immediately after the click anymore. It needs Screen.waitUntil on the pref. If I keep the direct read, the test becomes racy.

The demo step needs coverage in the same test instead of a separate one, because it sits between the goal step and "Get started". After choosing "Just browsing" the test clicks Continue and checks the "Tap an odd to analyse it" prompt. It taps the "1 2.45" odd and presses Analyse. Then it asserts the running text "Scanning 1,247 similar matches…" and waits for "Market result". Last, it checks the exact percentages 71.37%, 13.24%, 15.39% and the "Demo provider · 1,247 similar matches" caption. Pinning exact figures catches any drift in the demo's fixed data or in the number formatting. The demo data probably comes from SyncTestData, so the test builds one as a field. It is unused in these lines, but it probably keeps the fixtures consistent with what the view model serves. Everything after "Continue as guest" stays as it is.